SettingsViewModel and the app's other Repository-backed view models have an @Inject constructor, but Hilt does not treat them as view models. Screens cannot get them from Hilt with their Repository supplied. They should be provided by Hilt the same way across the app.

SettingsViewModel takes its Repository through an @Inject constructor and extends ViewModel. Without the Hilt view-model marker, Hilt does not register it with its view-model factory. A screen that obtains it through Hilt's view-model delegates probably gets no factory that knows how to build it, because Repository has no no-arg path. The same gap runs through FavoritesViewModel, SpeakersViewModel, EventViewModel and the rest. I will mark them all together so the migration is consistent. I am not writing a per-class factory by hand, because the constructors are already injectable.

The shared `response` LiveData behaviour stays as it is. Other things still need a look. The host activities and fragments probably need to be entry points. The Hilt plugin and dependencies must be set up, and a module has to bind Repository. A test should check that the graph compiles and that each view model resolves through Hilt with its Repository injected.